After a double tap on the zoomable image, lifting the finger still runs the normal release handling, which can fight with the double-tap zoom. A cancelled touch, such as a parent taking over the gesture, gets no release handling at all and can leave the image stuck mid-gesture.

Right now onTouchEvent clears doubleTapped at the start of every event, before gestureDetector sees it. Only the single event on which the detector reports the double tap, probably the second ACTION_DOWN, ever sees the flag as true. By the time the matching ACTION_UP arrives, the flag is false again. So the `if (!doubleTapped)` check in ACTION_UP almost never skips the release logic, and that logic reads getCurrentMatrixValues while the double-tap zoom is starting.

I'll clear the flag only on ACTION_DOWN, still before the detector runs. That way every event of the touch that completes a double tap, including its up, sees true, and a fresh touch starts clean. I'll also let ACTION_CANCEL fall through to the ACTION_UP branch, so a cancelled gesture gets the same release handling as a normal lift.

A test should check three things. A double tap followed by its up leaves the zoom set by the double-tap handler. A later single tap does run the release logic. A cancel mid-drag ends up in the same state as an up.